When the QR code times out on the transaction QR screen, the app always shows the "QR code invalidated" screen, even when the invalidation step never actually ran. The customer is told the code was cancelled when it may still be live. When invalidation was not performed, the screen should show a declined view with an explanatory error instead. Separately, the QR image sometimes fails to display reliably after it is created.

The handler that holds a weak reference to TransactionQrcodeProcessingFragment calls showQrcodeInvalidatedScreen unconditionally once it fires. The fragment already tracks isInvalidationPerformed, so I can branch on it. If the flag is true, the existing invalidated screen stays. Otherwise I call showDeclinedView with a message from a string resource, ralvelio_a920_sdk_message_error_qrcode_invalidation_not_performed, plus the fragment's messageErrorAdditional as the detail. That resource probably needs adding to the strings file, and I need to check that showDeclinedView takes those two arguments. The null check on the weak reference stays as it is, so a detached fragment is still skipped. A test should drive the handler with the flag both true and false and check which view appears.

In the QR creation block, createPinsafeQrcodeProcessor.execute() runs, and right after it generateQrCode runs and its result is passed directly to imgQrcode.setImageBitmap. Judging by the surrounding try/catch, this code probably runs off the main thread, and touching a view there is not allowed. I'll keep generateQrCode where it is, since building the bitmap does not touch views and is better kept off the UI thread. Then I post only the setImageBitmap call through imgQrcode.post. The bitmap is held in a final local so the Runnable can capture it. A test should confirm the image is set on the main thread and that no exception is thrown.